The checkout runnables dispatch to vaguely named helpers like runOnClick and runDeferredLoad, and their doc comments only say "click step" or "deferred load". Nobody can tell what the load runnable actually does. It should name its real actions so checkout flow is readable and maintainable.

Today CheckoutLoadRunnable switches on kind. Case 0 calls CheckoutActivity$initClickListeners$1$1.runOnClick(activity), and every other value calls CheckoutActivity.runDeferredLoad(activity). Neither name says what happens. The constructor comment repeats the same vague wording. What these paths really do is update the checkout's shipping address (kind 0) and open the thank-you screen (everything else). So I want the runnable to call activity.callCheckoutShippingAddressUpdate() and CheckoutActivity.navigateToThankYou(activity) directly, and the comment should say exactly that.

I could keep the indirection and only rename the helpers, but the sibling runnables and listeners are moving to direct, named calls on the activity. Keeping this one consistent with them is clearer. The switch shape stays the same, and the default branch still covers every non-zero kind.

CheckoutActivity has to expose these two members with matching visibility and static-ness; that still needs a look. The old helper class and runDeferredLoad should probably go. A test should pin that kind 0 triggers the address update and that any other kind, for example 1, navigates to the thank-you screen.